When the optional app program preview dialog is recreated, for example on rotation, cancelling it does not reliably restore the program that was active before the preview opened. The recreated dialog gets a fresh view model, and cancelling from there should still switch back to the earlier program and dismiss the sheet. We need a test that pins this down, so that a rotation during preview never leaves the user stuck on the previewed program.

The test class builds its own `Container` inside `resolve`, registers instances taken from the started app, and returns a single `OptionalAppProgramPreviewViewModel`. Existing tests open a preview and cancel on that same instance, so they only cover the case where the remembered "before" program lives in one object. When the dialog is recreated, the fragment probably resolves a new view model from the same container. Whether the earlier selection survives that depends on where it is stored. That path has no test today.

To reproduce the recreation, I need the container after `resolve` returns. I'll keep it in a lateinit `container` field, set inside `resolve` through `also`, and leave the rest of `resolve` as it is. The new test makes a non-AUTO program active and waits until `availablePrograms` reports it active. It opens the preview through the first view model. Then it resolves a second `OptionalAppProgramPreviewViewModel` from the container and calls `initializeViews` with a fresh `Sheet` and `ProgramType.MUSIC`.

The test asserts that the selected program is still "oap-music" after re-initialising, so recreation does not reset the preview. After `onCancelButtonClicked` on the recreated instance, it checks that `selectedProgram` is back to the earlier key and that the new sheet is dismissed. Resolving through the container, rather than constructing the view model by hand, mirrors what the fragment probably does and honours whatever scope the registration gives. If this fails, the fix belongs in how the pre-preview program is remembered, not in the test.